The hospital registration screens, including the reminder-setup screen, talk to the background service through bare integers. They pass 1001 when leaving, 4005 to fetch the clinic list and 4004 to re-request reminder data. They also build CommonFunction with a hard-coded activity number and a hard-coded hospital number of 120. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. Each screen should express these service messages and identifiers by meaningful names that come from one shared place, with exactly the same values and behaviour as today.

Today RemindDataSetup builds its CommonFunction with the literal activity code 2017 and the hospital code 120. In onCreate it sends 4005 to ask for the registration clinic list, and the reply arrives through callBackfunctionRegisterClinicList. onPause always sends 1001. onStop sends 1001 again when cf.isGoToNextPage() is false. When the user picks a date while bookingList is null or empty, the code sends 4004 and shows alert dialog 2. The same pattern of magic numbers repeats in OnLineBookingSetup, OnLineClinicHourListV2 and RemindDataList. Those screens also hard-code bundle keys such as "Intent.Flag" and service result codes like 10121 and 10122. The numbers themselves are fine. The problem is that they are scattered and carry no meaning.

I am replacing every literal with a named constant from CommandPool, which the other screens share. That gives HospitalRegisterRemindSetupActivityID and shutienHospitalID for the constructor, getRegisterClinicList for 4005, stopService for 1001 and getRemindListData for 4004. I could add private constants to each activity, but the service also has to interpret these codes, and only one shared pool keeps the sender and receiver from drifting apart. CommandPool has to define each name with the exact value it replaces: 2017, 120, 4005, 1001 and 4004. Otherwise the service would receive different commands. I am keeping the control flow exactly as it is, including the duplicate stopService sends from onPause and onStop and the two identical null and empty branches. This is a rename only.

To test it, I should check that each constant in CommandPool equals the literal it replaces. I should also confirm that the service still reacts the same way to the clinic-list request, the reminder-data re-request and the stop message from this screen. Finally, I should check that no bare literals remain in the activities converted so far.